Pasting from the clipboard misbehaves when the clipboard holds something that is not text, such as a raw URI clip. In that case the paste helper in the text utilities should return null, not a bogus string or a crash. Callers can then treat it as "nothing to paste", and the color-jobs test should cover this.

The test already checks that a long press on a color value copies it to the clipboard, by reading it back through a `clipboard()` helper. I also want `TextUtils.paste(context)` covered for the case where the primary clip is not plain text. The paste helper probably reads the first clip item and coerces it to a string, or reads its text without checking. For a clip made with `ClipData.newRawUri`, that yields either the URI rendered as text or a null that gets dereferenced. The fix I want is for paste to return null when the clip is missing, has no items, or its first item carries no text. I prefer that over returning an empty string, because null lets callers tell "no text" apart from "empty text".

The paste implementation lives in another file and still needs a look. The test should then set a raw-URI clip built from `COLOR` on the real `ClipboardManager` and assert that `TextUtils.paste(context)` returns null. This goes right after the existing copy assertion, so both directions are covered in one test.